When a spreadsheet row has an empty cell, the Excel reader does not read it as empty. It takes the next cell's value and puts it under the wrong header, so the data shifts left. An empty cell should come back as null under its own header, and every later column should keep its own value.

Right now ExcelReader loops over the headers by index h. When r.getCell(h) is null, it adds one to the index and reads the cell after it. With a row a1, empty, c1, d1, header "b" gets c1. Also, a shift like this is not enough if the gap is longer or sits at the end of the row. In that case the shifted index can also have no cell, and getValue fails. The skip-ahead idea is the root of the bug, so I won't patch it. Each header should read only its own column. If that column has no cell, the value is null. fastexcel's Row has getOptionalCell(h), which returns an Optional. I can map it through Cell::getValue and fall back to null. That also covers indexes past the end of the row, which is probably why it beats a plain null check on getCell. It needs an import of Cell.

For the test, I'll write a sheet with values in columns 0, 2 and 3 and leave column 1 blank. Then I'll read it with headers a, b, c. The test checks that a is "a1", b is null and c is "c1". So the extra d1 column does not leak in, and nothing shifts.